Notifications forwarded from the BLE service sometimes carry the wrong data. Because forwarding waits a second, a later update to the characteristic can overwrite the value first. Each forwarded block should carry exactly the value the characteristic held when its notification arrived.

Right now notifyCharacteristicChanged suspends with delay(1000) and only afterwards reads characteristic.value to build the PeripheralDataBlock that goes to peripheralValueUpdate. The BluetoothGattCharacteristic is a shared, mutable object. If another notification lands during that second, both coroutines end up forwarding the newest bytes, and the earlier reading is lost. The comment next to the delay even says the read happens after the wait. The fix is to capture the value before the delay. A plain reference is not enough, because the stack may write into the same array instance, so I take copyOf(). The field can be null, so I use a safe call, which keeps null flowing into the block as it does today.

I keep the delay itself in place, since something may rely on that timing. I only fix the comment so it matches the new order. A test should fire two notifications less than a second apart with different payloads. It should then assert that two blocks are sent, each carrying its own payload in arrival order. It should also check that changing the characteristic's array after capture does not change what is sent.